The reviews screen test taps things three different ways. The "Try again" button goes through a text-matching helper that walks up to the nearest clickable ancestor. The review picture invokes OnClick directly on the matched node. The Back button repeats the ancestor walk inline. The duplication makes the test harder to read. It also makes new taps easy to get subtly wrong, since the direct call fails when the matched node isn't itself clickable. I want one consistent way to tap any element by an arbitrary condition on its semantics node, with the test's behaviour unchanged.

Today the test has a `click(screen, text)` helper. It finds the first node from `nodes(screen)` whose `SemanticsProperties.Text` contains an entry equal to the given string. It then follows `parent` links with `generateSequence` until it reaches a node whose config holds `SemanticsActions.OnClick`, and invokes that action. The picture tap does not use the helper. It picks the first node that has OnClick and no ContentDescription and calls the action on that node directly. The Back tap matches a ContentDescription of exactly `listOf("Back")` and copies the ancestor walk word for word. So the logic exists twice, and one tap skips it entirely.

I'll generalise the helper into `tap(screen, matches)`, which takes a predicate over `SemanticsNode` and keeps the same ancestor walk. The text match then moves to the call site as a lambda. I prefer this to adding a `clickByDescription` sibling, because the picture's selector is neither a text nor a description match, so a predicate covers all three taps. Renaming to `tap` also makes the old text-only helper disappear, so nothing keeps depending on the narrower signature. I'll add a short KDoc saying it taps through the node itself or its nearest tappable ancestor.

For the picture, the predicate already requires OnClick. The walk starts with the node itself, so it stops there, and behaviour is identical to the direct call. If no node matches, `first` throws, as it did before, which is the right failure for a test. Likewise, if no ancestor has OnClick, `first` on the sequence throws, which also matches the old behaviour. `click` probably has no other callers in the file, but I'll check before removing it. No test assertions need to change. The existing checks on the visible texts and on `currentDestination` after each tap still pin down that every tap reaches the same destination as before.